UnregisterResponseCallback still extends the raw ResponseCallback from the old app.core.net package and parses JSON through an unclearly named e.b.a.a helper. It should use the relocated, typed callback base and call fastjson directly, matching the other request callbacks, so the code is readable.

Today UnregisterResponseCallback extends the raw ResponseCallback imported from app.core.net. In parseResponse it hands the normalized response string to e.b.a.a.parseObject along with getType(), and casts the result to UnregisterResponse. Any exception is swallowed, so it returns null. The name e.b.a.a says nothing about what it is. The sibling callbacks (TaskReportCallback, SignCallback, WdRecordCallback, and the anonymous callbacks in ApiClient) are being moved to app.core.http.ResponseCallback in the same pass. They now give their response type as a type argument and call com.alibaba.fastjson.JSON.parseObject directly, so this class should match them.

I parameterize the base class as ResponseCallback<UnregisterResponse>. getType() probably resolves from that argument, which is worth checking. I keep the explicit cast and the empty catch, so a malformed body still yields null as before. A test should pin down two cases: valid JSON parses into an UnregisterResponse, and malformed input returns null without throwing.